The app has no login screen yet. When a feature needs the user signed in, it asks the router for the user module's login route, but nothing answers it, so nothing opens. A real login page should open there, with phone and password, one-key and WeChat options, so users can sign in and continue.

Today, when `PublicFunction.checkCanUsed(true)` decides a login is needed, it asks ARouter for "/usermodule/route/USER_LOGIN". That path has no destination yet, so `RulesTest` can only check `attempted()`, the path ARouter was asked for. `HomeGridTest` likewise reads the router's path out of the latest toast. I am adding `LoginActivity`, routed at that same path and built on a new `UserViewModelBaseActivity` that shows loading and messages, so the existing route callers reach it unchanged.

Once the route resolves, the test should check that the activity really starts. It should assert that `nextStarted()` names `LoginActivity`, not that a path string was asked for. The cases that must not navigate currently check only `attempted()`. Now a navigation could show up as a started activity instead of a failed attempt, so those checks should reject both, using `attempted() ?: nextStarted()`. In `HomeGridTest`, tapping the gated tile should build the started `LoginActivity` and find "手机号密码登录" on it. The `ShadowToast` import then goes unused.